In batch matting, picking a template whose JSON file cannot be obtained (it is not in the local cache and the server cannot be reached) leaves the screen stuck in the processing state. The progress indicator keeps showing, the activity still believes it is processing, and the save button state is never re-evaluated, so the user cannot recover without leaving the screen. A failed template fetch should end processing the same way a failed retry already does: the progress indicator goes away and the screen returns to a usable state. A regression test should cover this.

In BatchMattingActivity, choosing a template calls EditSnapshotManager.cacheModelDataAndResources. Its onComplete callback checks whether the JSON file at jsonPath exists. When the file is missing it simply returns. The progress refresher was started before the fetch and mIsProcessing was set, but nothing clears either one. The result is a progress view that never hides and a processing flag that stays true, which probably blocks further actions and leaves the save button stuck.

The task says a failed retry already ends processing, so the fix is to do the same three things on this path: cancelProgressRefresher(), set mIsProcessing to false, and call checkAndUpdateSavaBtn(). I could restructure the callback or route the missing-file case into a general failure handler. Adding the cleanup at this early return is smaller and keeps the path consistent with the retry behaviour. I still need to check that the retry path really uses these same calls, so both paths end identically. I am also updating the comment so it no longer says only that the code "returns".

For the test in BatchMattingActivityTest, I keep the template view in a local variable so it can be clicked a second time after the first successful render. First I wait about a second so the second tap is not treated as a double click. Then I stop the StandInServer, remembering its port, which I parse from baseUrl(), so it can be restarted in a finally block and later steps still work. I delete Const.DESIGN_DATA_SNAPSHOT_PATH with FileUtil so the template JSON cannot come from cache, click the template again, and assert that prg_processing becomes GONE within the timeout.

The main thing the test pins down is that the progress view goes away. It does not check the save button directly after the failure. Restarting on the same port matters because later steps depend on the server. Deleting the snapshot directory may also affect later steps that expect cached data, so I should check whether anything downstream relies on it.